The consent confirmation step in RequestSyncTask builds its PUT URL through a helper in the unrelated compose layout package. The sync code shouldn't depend on UI layout utilities just to join a path. The confirm URL should read plainly and stay exactly the same.

In the ConsentMessage branch of RequestSyncTask, the confirm URL comes from ComposeLayoutHelper.appendPath. It takes a StringBuilder seeded with the consentMessage base path, the message's messageId, and the "/confirm" suffix. That helper is the only reason this file imports app.compose.ComposeLayoutHelper. It is probably just joining the pieces, but the name hides that, and a sync task has no business pulling in compose code. Related files are dropping similar helpers for plain StringBuilder appends or concatenation. I'll use ordinary string concatenation of the base path, messageId and "/confirm", and remove the import.

The main risk is that appendPath does more than concatenate, for example trimming or escaping slashes, or handling a null id. I still need to look at its body before relying on the output being identical. With plain concatenation, a null messageId would show up as "null" in the path. The success and error message resources and the BackendClient.sendJson PUT call stay as they are. A test should check that confirming a ConsentMessage with a known id sends a PUT to the base path plus that id plus "/confirm", character for character.